In the markdown composer, a link to a user or room still shows as a plain link while the message is being written. It should show as the same mention pill the timeline uses. The draft then looks like the message will look once sent, and mentions are easy to see and check.

MentionSpanProvider already turns a text/url pair into a MentionSpan through parse. A UserLocation gives a pill that is highlighted when location.userId equals theme.currentUserId, a RoomLocation gives a pill that is never highlighted, and anything else gives null. The composer never uses this. It leaves URLSpans alone, so permalinks in the editor look like ordinary links. I want a method that takes the editor's Spannable on each text update and changes it in place. For each URLSpan, it reads the span's bounds, runs the covered text and link.url through parse, and when parse returns a pill, swaps the URLSpan for the pill over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That flag should stop text typed at either edge from growing the pill. Non-matrix links return null and are skipped, so they stay as URLSpans.

Doing the swap in place keeps the rest of the editor's spans and the cursor where they are. Rebuilding the text would lose both. It also gives the editor's text-change listener a single call to make, and hooking that listener up is the other change still needed. Because the URLSpan is removed, running the method again on the same text does nothing to spans it already converted. Tests should cover several things: a user link becomes a pill with the same start and end; a pill for the current user is highlighted; a room link becomes a pill that is not highlighted; an https link that is not a permalink stays a URLSpan; and a second call changes nothing.